The Dahua and Hikvision IPC connect fragments call their device search and item-click handlers by Onvif-specific names, although these handle Dahua and Hik discovery, not Onvif. This misleads anyone reading or calling the code. The method names should describe generic device discovery and device selection, and every caller should be consistent with them.

In the Dahua fragment, the search entry point is named startFindOnvif(boolean needClear). It is called after the list refresh and in onResume when the fragment was paused. The connect button's listener calls onvifItemClick(host, port, item, deviceInfo), which checks the device's initialisation state. The Hik fragment has the same pair of names, and the parent IpcConnectFragment has the search name. The parent dispatches by selectId to frgHik or frgDahua, and MainActivity calls it when it shows mfrIpConnect. The names are most likely left over from copying the Onvif fragment. They now suggest an Onvif probe where none happens.

I'll rename to startFindDevices and deviceItemClick. I'm not adding a new method next to the old one or an interface, because that would keep the misleading name reachable. Signatures and bodies stay the same, so behaviour does not change. The selectId == 0 branch in the parent probably goes to the Onvif fragment, and I need to check whether anything there refers to the old name. Every call site has to move together: the Dahua and Hik fragments, IpcConnectFragment, and MainActivity. The compiler catches any I miss. A test only needs to confirm that tab switching and resume still trigger discovery.